Dictionary articles that contain tables, such as the verb forms in the "go" entry, are not rendered today. Tables should appear inside the translation, and tapping one should open it in the same full-view screen used for pictures, so users can read wide tables comfortably.

Translation turns the engine's article markup into HTML. It handles dict, link, anchor, img, b and mail, but it has no case for a table, so that content never becomes a proper table. I will add a table markup where "|" separates cells and ";" separates rows. It becomes a bordered HTML table, shown inline and wrapped in an anchor with a "table:/" URL that carries the table HTML, passed through Uri.encode so the markup survives inside an href. For the plain-text copy, "|" becomes a space and ";" becomes a newline. I am routing it through a link rather than rendering it bare, so that tapping can reuse the web image screen that image links already open.

The activity's shouldOverrideUrlLoading probably needs a "table:" branch. That branch should decode the URL and start the web image screen with tag "table" and the HTML in the "url" extra; I still need to check how it handles image links now. The existing image test becomes imageAndTableLinksOpenWebImage. It should open "go", click the table link, and check that the override returns true, that the started intent has tag "table", and that its url starts with the expected first row of cells.